Tests that need to know how tall each row or page ends up on a phone-sized screen have no shared way to lay a view tree out first. Only the launch screenshot run measures and lays out its root, at 1080x1920, inline. Other tests should get the same layout without copying that code.

Today AppLaunchRun measures its root view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) before drawing into a bitmap of the same size. That code is the only place a test gets real view sizes. Upcoming tests that check row and page heights need the same step. Copying it into each of them would let the screen sizes drift apart. I'll move it into TestSupport as a static helper, since TestSupport already holds the shared test utilities, such as resetting the LoginManager tokens, and have AppLaunchRun call it.

The helper keeps exactly the same specs and bounds, so AppLaunchRun's bitmap, which is still created at 1080x1920, lines up as before. I'm not making the size a parameter. One fixed phone size is the point, and the helper's doc comment states it. A test using the helper should lay out a known screen and assert on a child's measured height.